The WAV decoder runs past the end of the data chunk. When a file has a chunk after the audio, such as a trailing LIST chunk, readSamples hands back those trailing bytes as sound, and skipSamples keeps skipping past the end of the data. Both reads and skips should stop exactly where the audio data ends, so trailing metadata never plays as noise.

At present readSamples loops on in.read(buffer, read, desired - read) until it fills the request or the stream returns nothing. skipSamples calls in.skip for numSamples * 2 * getChannels() bytes. Neither looks at how much of the data chunk is left, so a chunk that follows the samples is read as 16-bit audio or skipped over. The stream already exposes in.dataRemaining, the data chunk size left once the header is parsed. It probably does not count down as bytes are consumed, though I should check that. So I keep my own running count, dataRead, of bytes read or skipped, and cap each read and skip at dataRemaining - dataRead. Once the data is used up, the cap is zero. A read of zero bytes then breaks the loop, and a skip of zero returns zero frames. I add to dataRead only the bytes that actually come back, so short reads and short skips stay correct. Odd leftover bytes are still trimmed to whole samples as before.

For the test, the helper file should gain a LIST chunk after the data, with the RIFF size and buffer size grown to match. The test should then check that the samples read are exactly the data, that one more read returns 0, and that one more skipSamples(1) returns 0 once the data is exhausted.